In the KidOz rewarded ad callbacks in KidOzAdsManager, the class name read from shared preferences gets `.toString()` called on it before it goes into the Firebase analytics bundle, even though the value is already a String. That happens in the reward-earned, shown and closed handlers. It is noise that lint tools flag and that makes readers wonder about the type. The redundant conversion should go, and the logged events and parameters must stay exactly the same.

In each of the three rewarded callbacks, the code reads "CLASSNAME" from the "Cocos2dxPrefsFile" preferences through `getString` with the default "APPDELEGATE". It puts the result into a Bundle under "ClassName" and logs a Firebase event: "KidOzRewarded_ClassAd_RewardEarned", "KidOzRewarded_ClassAd_Shown" or "KidOzRewarded_ClassAd_Close". `getClassAds` is declared as String, so calling `toString()` on it returns the same object and does nothing. I'm passing the variable straight to `putString` in all three places. I'm leaving the repeated preference-reading code alone. It could be pulled into a helper, but that is a larger refactor than this cleanup needs.

One edge case matters. Because a non-null default is given, `getString` cannot return null, even when the key is stored with a null value. The current `toString()` call therefore cannot throw a NullPointerException. With the call gone, the same non-null String is passed to `putString`. That path behaves the same as before. In every normal case the bundle contents and event names are unchanged. Nothing else in the file needs to change. A test, or a manual check against Firebase DebugView, should confirm that each of the three events still carries a "ClassName" parameter. The parameter should hold the stored class name, or "APPDELEGATE" when the key is absent.